In the Baidu native ad binder, the download info for app ads is not bound on one path of the act-button branch. Also, the creative view registered for interaction is always the progress button, even for non-app ads. App ads should show their download info, and non-app ads should register their act button as the creative view. That way clicks are attributed to the right button.

The binder has a branch that ends by calling act.setAdData(nativeResponse) and making native_brand_name visible. That branch has no else, so when the condition fails, the app download info is never bound. Later, creativeViews always gets progressButton, as the old comment says: whatever progressButton currently references. For a non-app ad, that is probably not the button the user sees, so the SDK gets the wrong creative view.

I'll add an else that calls bindAppDownloadInfo with nativeNormalView, vh cast to AQuery, and nativeResponse. When building creativeViews, I'll pick progressButton only when hasAppInfo(nativeResponse) is true. Otherwise I'll use nativeNormalView.findViewById(buttonId). I need to confirm that vh really is an AQuery at runtime, and that the view for buttonId exists in every layout; a null entry in creativeViews could break registerViewForInteraction. A test should register an app ad and a non-app ad and check which view lands in creativeViews for each.